In ShellJobsTest, the rows helper lays the RecyclerView out at a fixed height. When a list holds more rows than fit in that space, such as a full page of recent orders, rows below the cut are never bound. findViewHolderForAdapterPosition then returns null and the test crashes. Every row should be available to assertions however many there are.

The rows helper measures the RecyclerView at an exact width of 1080 and an exact height of 4000, then lays it out to those bounds. RecyclerView only creates and binds view holders for positions that fall inside its laid-out area. If the adapter has enough items that the total row height passes 4000, for example a whole page of recent orders, the rows below that edge have no holder. The non-null assertion on findViewHolderForAdapterPosition then throws.

I could raise the fixed height, but any constant fails again once the content grows. I'll keep the exact width and measure the height as UNSPECIFIED instead, so the RecyclerView sizes itself to its content. Then I'll lay it out to its measuredHeight, which makes every adapter position visible and bound. A short comment will explain why the height is unconstrained. No other code needs to change. The tests that call rows should now see a view for every item, including when the list is a full page.